The landscape interstitial activity pins its display density to a `ScreenUtils.baseDensity` value that the shared screen utility no longer provides under that name. As a result, the activity is out of step with the rest of the SDK's screen helpers. Layout and text sizes on this screen must still ignore the device density and the user's font scale. To do that, the activity should read the app density the SDK captures at init from the shared screen utility, like the other SDK screens now do.

Today `AdxInterstitialLandscapeActivity` writes `ScreenUtils.baseDensity` into both `density` and `scaledDensity` of the display metrics. It does this every time `getResources()` is called and again in `onContentChanged()`, which then logs the values and forces `fontScale` to 1. The screen helpers are being consolidated into a single `ScreenUtils` in `com.sy.adsdk.core`. That object exposes the init-time app density as the `@JvmField` var `density`. Callers elsewhere are moving from `WindowUtils` and `screenWidth` to `getScreenWidth` and `getStatusBarHeight`, so `baseDensity` is a name with nothing behind it. I could add a `baseDensity` alias to the object instead, but that would leave two names for one value. So I'll point all four assignments at `ScreenUtils.density` and update the KDoc so it names the real field.

The behaviour I want to keep is the same. Density and scaledDensity are pinned on every lookup, and fontScale is fixed at 1. One thing still needs a look: `density` defaults to 0f until SDK init sets it. I should confirm init always runs before this activity can start, because a zero density would collapse every dp-based size. A test should launch the activity after init and assert two things: both metrics equal `ScreenUtils.density`, and `fontScale` is 1 after content is set.